The dynamic payment repository no longer builds against the current shared tender and payment models. The authorization-fields accessor can now return null, the transaction's background flag has a different name, the add-on service user id is no longer a plain String, and the HMAC helper is now called on the payload itself. Callers in the view model also name the repository parameters differently. The repository and view model should compile again, and the X-Verify token and status flow must stay exactly as they are today, so payment initiation, status checks and cancellation keep working.

The repository builds an X-Verify string in five places: status check, initiation, cancel, check-and-cancel, and check-and-complete. Each joins `payment.addOnServiceUserId`, a location id, a customer id and an HMAC of the payload keyed with `payment.apiKey`, separated by colons, and passes the result to `apiClient?.updateXVerifyToken`. Today it gets the HMAC from a top-level style call, `encodeToHMACSHA256(payload, payment.apiKey)`. It also sets `localCurrentTransaction.backgroundCheck`, and it reads `registerName` lazily by indexing straight into `getApiAuthorizationFields()`.

None of this compiles against the updated shared code. Indexing the map fails now that `getApiAuthorizationFields()` returns a nullable map. The transaction model exposes the flag as `isBackgroundCheck`. The string concatenation no longer type-checks because `addOnServiceUserId` is not a String any more; it is probably numeric, and it may be nullable. The HMAC helper is available as an extension on String.

I keep the fixes as small as the new signatures allow. For `registerName`, I add `!!` on the map. The lazy block already casts the result with `as String`, and the line above already force-unwraps `tenderInterface`, so a missing map failing loudly on first access matches the existing behaviour. A safe call would only move the failure into the cast. For the user id, I call `toString()` and leave the concatenation as it is, so all five sites keep the same shape and the order of fields in the header does not change. For the HMAC, I call `encodeToHMACSHA256(payment.apiKey)` on the payload. The payload and key are the same as before, so the digest should be identical.

There are edge cases. If `addOnServiceUserId` is nullable and arrives as null, `toString()` produces the text "null" in the header instead of failing. This is worth checking against the model. The `!!` in the lazy property only fires when `registerName` is first read, not when the repository is constructed. The background flag rename changes only the property name; the same boolean is still posted through `_currentTransaction` with the "Checking Status" status.

The view model has to follow the repository's parameter names. `checkTransactionStatus` takes `payment`, `isBackgroundCheck`, `locationIdForDynamicPayment` and `customerIdForDynamicPayment`. The initiation-style calls pass `locationIdForDynamicPayment` and `customerIdForDynamicPayment`. The cancel, check-and-cancel and check-and-complete calls take `payment` but keep `locationId` and `customerId`. The terminal LiveData getters in the view model also become nullable, because the tender interface now returns nullable values. Any observers of `allPaymentTerminals` or `selectedPaymentTerminal` probably need a look to handle null. Other modules are changing in the same build, so I should recompile everything that touches these types.

A test should fix the X-Verify string format. Given a known user id, location id, customer id, payload and key, the token should equal the user id text, the two ids and the HMAC joined by colons, computed the same way as before. Another test should check that a status check with the background flag set marks the posted transaction with `isBackgroundCheck` true and the "Checking Status" status. A third should check that `registerName` fails as expected when the authorization fields are null, so the chosen behaviour is intentional.